In the order list, an order whose total comes back as an empty string is treated as priced, so the "waiting for seller to change price" state never shows. Also, when an order action's response fails to parse, the failure is silent. The user should see the waiting state and be told about receive errors.

For status 1 with type 0, the adapter shows the "等待卖家改价" tip and greys out dealBtn only when bean.getTotal() is null. The server probably sends an empty string when no price is set yet, so that case falls through to the normal pay path. I'll switch the check to TextUtils.isEmpty, which covers both null and "". That needs TextUtils imported if it isn't already.

Two response handlers further down wrap their work in try/catch blocks that only call printStackTrace. The user taps a button and nothing visible happens. I'll add a short Toast using R.string.error_message_receive_error and mContext in each catch. That string resource still needs a check that it exists. A test should confirm that an empty total shows the waiting tip with the grey button, and that malformed responses show the toast.